The code base carries compiler and lint noise that hides real warnings. There are redundant casts on findViewById and ShadowAlertDialog.getLatestAlertDialog results, a redundant abstract modifier on an interface method, and an unused MediaType import and variable. Clean these up without changing behaviour so that real warnings are easier to spot.

In the exit-page tests, both tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling isShowing or getButton. The method probably already returns an AlertDialog, so the cast is redundant and the IDE flags it. The same pattern shows up elsewhere. findViewById is generic on recent SDKs, so the casts to WebView, SnowView, ProgressBar, ImageView and TextView in MainActivity and Loading add nothing. The abstract modifier on exitGame in SdkInitListener is implicit for interface methods. The MediaType parsed in GameApi is never used, and neither is its import.

I'll drop each of these in place rather than suppress the warnings. Behaviour stays the same: the tests still click the negative and positive buttons and check the listener and the exited activity. I should still check that the project's compileSdk and Robolectric version give these signatures the return types I'm relying on, or the uncast calls won't compile. The existing tests are the check here, and they should pass unchanged.